With only maintenance enabled, "sync now" on the not-sent screen does not reliably finish when a service order is waiting to be uploaded alongside a finished execution. The sync should send both the pending order and the pending execution, leave nothing unsynced, and then download the lines, so that work recorded offline reaches the server and the screen empties.

In UploaderSync the code counts unsynced orders into osPending and unsynced executions into servicePending, then closes the realm. The executions are sent by uploadHotel once the orders are out, and it decides what is left to send from pendingHotelCount. That field is not set from servicePending at this point, so after an order upload uploadHotel probably sees a stale or zero count and skips the executions. The existing test misses this because it saves only an execution and never goes through the orders-first path. I assign pendingHotelCount = servicePending right after the counts, with a short comment on why. I prefer this to a fresh count inside uploadHotel because it keeps one place where pending work is measured, while the realm is still open.

The maintenance-only test needs an unsynced order, saved through a saveOrder helper whose existence in the test base I still need to check. After sync it should assert that no cards remain, that neither ServicoXOsExecutadoRepository nor OrdemServicoRepository has anything with findBySyncStatus(false), and that "1002_2_" is gone from the lines. I rename the test to say it now sends the order as well.